Our navigation tests lean on a tab accessor that HomeActivity keeps only so tests can read it, and we want that field and getter gone. The tab tests should instead check what the user actually sees, the tab title. Two navigation actions also have no coverage. Opening the message centre should show its two tabs, flag the one with unread notices, and load the message list. Sharing an invite to WeChat should get recorded against the signed-in user. The read-task adapter test should stop relying on a short sleep to prove that something never happens.

Today tabActionsSwitchTheOpenHomeOrOpenHomeOnThatTab builds a HomeActivity from the intent NavHelper fires. It then asserts getCurrentTab() once after opening on the task tab and again after navigating with to_mine_page. The only reason HomeActivity holds a currentTab field is to serve that getter. switchTab already writes the visible title from the home_tabs string array, indexed by the tab's ordinal, so the title is the honest signal. I am removing the field and the getter from HomeActivity, which means this test has to change with it.

Rather than add some other accessor, I'll give the test two small helpers. tabTitle(TabId) looks up the expected string from R.array.home_tabs using the tab's ordinal. tabTitleOf(HomeActivity) reads the text of R.id.home_tab_title. The assertions compare the two for TASK and then for MINE. This mirrors what switchTab does, and it keeps the assertNull(next(homeActivity)) check that switching an open home starts no new activity. One edge I accept: if two tabs ever share a title, the test could not tell them apart. The array is indexed by ordinal, so it at least follows the enum order.

The message centre action has no test yet. I'll seed the sp2_config preferences with zero unread messages and three unread notices, then navigate with message_center. Next I build the MoreActivity from the resulting intent and idle the main looper so fragment transactions settle. The test pins down three things. The message_strip has exactly two children. The first tab shows no right-hand compound drawable and the second does, which is the unread flag. The fragment in message_container is a UserMessageListFragment. Using one tab at zero and the other above zero matters, because the test then shows the flag follows the count and is not always on or always off. The preference key names need to match what the message centre actually reads, and I still need to check that.

For to_share_wx, the outcome that matters is on the backend side. I'll log in through ZqModel.getLoginModel().wxLogin(null), wait until MyApp.isLogin, and take the server's record for MyApp.getUser().uid. Then I navigate with a param carrying a title and from 41. The test waits until that user record has share_invites. The server record is probably mutated from the backend's own thread, so the check runs while synchronized on the server. Looking the user up before navigating, instead of after, keeps the assertion tied to the signed-in account.

The read-task adapter test currently starts one WQRReadTaskInit with keys and one with a null config. It awaits success on the first, sleeps 100 ms, then asserts the second is not initialised. A sleep-then-negative check only says nothing happened within that window, so it proves little and depends on timing. I'll narrow the test to the positive case: initializeADN with app and key, then await isInitSuccess. That also explains the rename to readTaskAdapterInitReportsSuccess. If the missing-keys behaviour matters, it should come back later as a deterministic check rather than a timed one.

The imports change to match: ViewGroup, JsonObject, RuntimeEnvironment, ZqModel and UserMessageListFragment. Any other callers of getCurrentTab across the project still need a search before I delete it from HomeActivity.